The login-time tests, starting with the origin-utility advancement test, fake a login by posting a PlayerLoggedInEvent straight onto the Forge event bus for the player already in the game. That bypasses the real join path and keeps the same player object. Logins should happen the way the game does them, so the tests catch behaviour that only shows up on a real reconnect.

Right now the advancement test adds a scale-reduction effect to game.player. It then posts PlayerEvent.PlayerLoggedInEvent directly on MinecraftForge.EVENT_BUS. It ticks 40 and checks that no "scale" commands were issued. Then it grants the infernal_origins_extras:advancement_origin_utility advancement on game.player, posts the event again, and expects the commands only after 39 plus 1 ticks. Posting the event by hand only checks that the subscriber reacts to that event. It never goes through the server's own login handling. A real relog probably also gives back a different ServerPlayerEntity from the one that logged out.

I'm switching to game.relog, which takes a player and returns the ServerPlayerEntity that comes back. The other tests in this set are moving the same way, dropping hand-posted events in favour of relog, rightClick and rightClickAt. The key detail is to keep the returned player and use it afterwards. The advancement has to be granted on that returned player, and the second relog has to be for that player. Granting it on the stale game.player would likely miss the live entity. I still need to check that the effect given before the first relog carries over, since the test's premise depends on it. The Forge imports go away and ServerPlayerEntity comes in. The test should still pin down three things: no scale commands without the advancement, none at 39 ticks after the relog with it, and the commands showing up on the 40th tick.